When an OBB download resumes after its parts folder was cleared between runs, the merge cannot read a part. Today that merge probably reports completion and marks the file done, leaving the game with a broken file. The merge should report failure so the game can retry.

The existing test for this OBB download plugin covers a resumed download that finishes with GameMain.ObbFileDownloadCompleteListener. A second case is missing: the first run fails because part 5 breaks, and the parts already fetched stay on disk. The next run then probably skips those parts and goes straight to merging. If the folder was cleared in between, the merge has nothing to read. My guess is that the merge code tolerates the missing file, reports completion, and stores the complete index. I still need to check that in the merge code itself.

The merge should treat any part it cannot open as a failure. It should send GameMain.ObbFileDownloadFailListener() and leave the stored index short of AppConst.DOWNLOAD_FILE_COMPLETE_INDEX, so a later run starts again instead of trusting a finished mark. The test should pin down all of this. It forces the first failure through `broken`, deletes every file in `partDir`, runs "lost.obb" again, expects the fail listener, and checks that the index is not the complete one.